The argument plumbing in VelveTixFragment still uses the template placeholder names: the bundle keys are ARG_PARAM1 and ARG_PARAM2, and the factory takes a parameter called param2. That hides what each argument holds, the issued ID and an optional extra string. The names should say what they carry. Fragments already saved or restored must keep reading the same bundle entries.

Right now newInstance writes issuedID under ARG_PARAM1 and its second argument, param2, under ARG_PARAM2. onCreate reads those back into issuedId and extra. So the fields already have meaningful names, but the keys and the factory parameter don't. A reader has to follow the mapping to learn that PARAM1 means the issued ID. I'll rename the constants to ARG_ISSUED_ID and ARG_EXTRA. I'll rename the factory parameter to extra and update the KDoc that mentions param2.

The string values stay "param1" and "param2". Changing them to something like "issued_id" would be tidier, but a fragment restored from a saved bundle could then find its arguments missing, and I don't want to take that risk for a rename. Because the constants are private, no other file can reference them. Renaming the factory parameter does matter for callers that pass it by name as param2, so I still need to search the project for those. Positional callers, and callers that rely on the empty-string default, are unaffected.

A test should build the fragment through newInstance, with and without extra, and check that onCreate yields the same issuedId and extra as before. It should also check that the raw bundle entries are still stored under "param1" and "param2".